The song aggregation screen keeps its copyright flag in a property but also has hand-written Java-style getter and setter functions for the same value. That duplication is noise and can conflict with the property's own accessors. The screen should have one plain way to read and set the flag, with unchanged behaviour.

Today the activity reads EXTRA_COPYRIGHT from the intent with a default of true and passes it through setCopyrightEnabled, which only assigns isCopyrightEnabled. Later, the "singing song" LinearLayout is hidden when AppConfigManager.instance.isRoomCheckEnabled is on or the flag is false. The functions isCopyrightEnabled() and setCopyrightEnabled() just repeat what a Kotlin property already provides. If the property is not private, its generated JVM getter and setter probably have the same signatures, which would be a declaration clash. I could rename the functions or make the property private behind them, but that keeps two names for one value. Assigning the property directly is simpler.

The intent default of true and the hiding condition stay exactly as they are. Callers of the old functions elsewhere still need a look. Kotlin callers should switch to property syntax. Java callers would only keep compiling if the property stays non-private. A test should pin down three cases: without the extra, the section shows unless room check is enabled; with the extra false, it is hidden; with room check on, it is hidden either way.